Several Compose screens and list items look up their text through the app's own StringResources helper instead of reading it from the composition. Strings should resolve from the current composition's resources. Then locale and configuration changes show up in the UI, and these composables behave like standard Compose text.

Today LocationStatusItem picks between two string IDs based on whether status equals LocationState.Unknown. It passes the ID to StringResources.get. Other composables use the same helper through get, the bracket operator, or string. That helper sits outside Compose, so it probably reads from some global or application context and never sees the composition's LocalContext or configuration. The fix is to call stringResource with the same ID and drop the StringResources import. The call site is already inside a @Composable, so stringResource is legal there. The Unknown-versus-everything-else condition stays exactly as it is.

The same swap applies across the other screens, headers and image content descriptions, including StickyHeaderContent2, which runs through composer.compose. The StringResources object itself may now have no callers, and that still needs a check. A UI test should pin down that Unknown shows the unable-to-get-location text and that Retrieving shows the fetching text under the test locale.